When a track's info is shown without any metadata lookup, the dialog should match what the metadata path shows: the item's title and description, empty artist, album, year and Shoutcast fields, and scrolling starting from the top. This path should also use the same track-info state the activity now keeps.

This runnable removes dialog 3 and calls clearTrackInfo and prepareTrackInfoDialog before it fills trackTitle, trackHeading, trackSubheading, trackDetails, trackExtra and trackDescription. It then calls populateTrackInfo, sets hasTrackInfo and shows dialog 2. The activity's state is now trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, trackInfoItem, trackInfoTask and showingTrackInfo. So this code probably no longer matches the outer class. It also prepares the dialog before the fields are filled, which could show stale text. The sibling callback in $17 already sets all fields before showing the dialog.

I will follow $17. First I null trackInfoTask and trackInfoItem, because nothing is pending any more. Then I set the title and description from audioItem and blank the other four fields. I reset trackInfoScrollY to 0 and set showingTrackInfo before calling showDialog(2), with no separate prepare or populate step. A test should check that a fresh dialog shows only the title and description, scrolled to the top, and that no leftover task or item remains.